Back handling for our own activities is done by an opaque class, e0_2, that sits in the androidx.activity package as if it were library code. Its name says nothing about which screen it serves. WebActivity also pulls ClickListener from a bare callbacks package. These callbacks should be clearly owned by the app and readable, with back behaviour unchanged.

Today WebActivity builds e0_2 with kind 2 in setupContent and keeps it in backCallback so that onDestroy can reach it. It then registers it on the OnBackPressedDispatcher. The phone login, change-bind and unbind activities register the same class with kinds 4, 3 and 5. The kind selects the behaviour. For 2, the callback goes back in the web view's history and finishes the activity at the first page. For the account flows, the top fragment is popped through BackStackListener. The problem is naming and placement, not behaviour.

I am replacing it with ActivityBackCallback in the app package. It keeps the same int-plus-BaseActivity constructor, so every call site changes only its import and type. I am keeping the kind switch rather than splitting it into one class per screen. That keeps the edit small across four activities, and a documented class comment makes the kinds readable. The callback must still start enabled.

ClickListener moves to app.archive.callbacks, so this import and SubsetFragment's follow it. Any remaining users of the old packages still need a search. A test should check two things for WebActivity. A back press with history navigates back. A back press at the first page finishes the activity.